List items still bind against the project's own `ViewHolder` wrapper, which comes from two packages, `app.adapter` and `adapter`. The recycler items, `BettingDisclaimerItem` among them, should bind against Groupie's view holder type directly. That gives every item one shared binding signature and drops the extra layer.

Today `BettingDisclaimerItem.bind` takes an `app.adapter.ViewHolder` and builds a `MessageBinding` from `viewHolder.itemView`. Other items import `ViewHolder` from `app.adapter` or from `adapter`. `ListItem` and the shared base types are probably moving to Groupie's `Item` and `GroupieViewHolder`. If so, any override that keeps the old parameter type stops overriding and fails to compile. I could keep a typealias named `ViewHolder` so call sites stay untouched, but that keeps the indirection alive. Instead I swap the import for `com.xwray.groupie.GroupieViewHolder` and update the `bind` signature.

The body only reads `viewHolder.itemView`, which `GroupieViewHolder` also exposes, so the binding logic stays the same. I'll apply the same swap across the rest of the items: the no-op ones like `DividerItem` and `SpacerItem`, the stat items, the favourites items and `BackgroundItem`. `BackgroundItem` uses `viewHolder.root`, and I still need to confirm that property exists on the new type. Where `Item` is imported, it moves to Groupie's `Item` too. A compile of all modules plus a quick render check of the disclaimer text and its links is the main verification.